When a game runs turned by -90 degrees (orientation 5), ads placed by explicit x/y position land in the wrong spot. A native ad requested at a given position should appear where the game's own rotated axes put it. Today it does not, so layouts break in that orientation.

In the -90° branch of BannerViewAdapter, the layout is rotated by -90f. After rotation, the game's x axis runs up the screen and its y axis runs leftward. The code already maps marginY onto setTranslationX and marginX onto setTranslationY. But it adds defaultXMargin and centerXMargin to the X translation, and defaultYMargin and centerYMargin to the Y translation. Those extra offsets are paired with the screen axis rather than the game axis they belong to, so they end up on the wrong side. The fix is to pair each default and center margin with its matching game-axis margin, while leaving marginDiff2 and the rotation as they are. The other rotation cases probably deserve a look for the same slip.

For the test in ViewAdJobTest, I set orientation 5 and wait until AdManager has a ready native for "main". I then call showNative(50, 20, 300, 250). The expected centre is screen width − 20 − 125 horizontally and screen height − 50 − 150 vertically, with a tolerance of 1. The orientation reset and hideNative go in a finally block so a failure does not leak state into later tests.